The OK handler for the picker stores the visible child index in a variable named moreIndex and the row in v1. These names say nothing about what they hold. The sibling date callback also uses inconsistent names. Rename them so readers can follow the row-mapping logic and compare the two handlers easily.

In PickerOkClickListener.onClick, list position 5 is turned into a visible child index. The code subtracts the first visible position minus the header count, passes the result to getChildAt, and updates the row's SettingViewHolder only when that view is non-null. The index is called moreIndex and the row v1. Those names are misleading, and v1 also sits awkwardly next to the click parameter v. DateSetCallback does the same mapping for position 3 under firstChildIndex, so the two handlers look more different than they are.

I'll rename the index to childIndex in both places and call the row view here row. That keeps it clearly apart from the method's own v. In DateSetCallback I'll also rename m and d to monthText and dayText, and I'll drop the redundant String.valueOf calls inside the concatenations, which leaves the formatted output the same. I'm not factoring the shared mapping into a helper, because this is a naming cleanup only. Behaviour, including the null check for off-screen rows, stays unchanged. A test should confirm the zero-padded date string and that the correct row is updated when the list is scrolled.